When cell data has a value count that doesn't match the number of cells, the component reports it as an invalid cell set rather than invalid cell data. Also, if building the extents array fails with an ordinary exception, that exception escapes unwrapped instead of being reported as invalid extents. Both failures should produce the right component error.

There are two separate problems in the error reporting. In the cell-data check, a mismatch between cdaNumValues and numCells is thrown as a ComponentException with E_INVALID_CELLSET_DATA. The message is about a single cell data array, so the code should be E_INVALID_CELL_DATA. I need to confirm that this constant exists on the component. In the extents conversion, the try around ArrayUtil.createArray(PointFloat3.class, extents) catches only Error. Any other exception from the conversion, such as a runtime exception from bad input, gets past the ComponentException wrapping. A caller checking for E_INVALID_EXTENTS would then see a raw exception.

I could add a second catch for Exception. Catching Throwable is simpler and maps every conversion failure to E_INVALID_EXTENTS with "failed to create extents", which is what the comment should now say. Tests should check that a mismatched cell data array gives E_INVALID_CELL_DATA, and that an extents conversion failing with a runtime exception gives E_INVALID_EXTENTS.